Creating an article category from the app is not a single operation today. A screen has to save the category itself, pick a parent, set defaults, send it, and then keep the tree consistent (depth, bounds, ordering). We want one way to create a category, either top-level or under a parent, that leaves the tree correct and tells the caller when it is done. Without it, screens can leave the tree inconsistent.

LMBCategArticle currently only models a category: its data keys and its Parcelable plumbing. Anything that creates one has to set PARENT, ACTIF and ORDRE_GENERAL itself and call saveAndSend. Depth, nested-set bounds and general order then go stale unless the caller also remembers to recompute them. The new CategArticleUtils.recalculerTout does that recomputation on a background thread and reports onStart and onEnded on the main thread. So I want a static helper on the model that normalises the row, saves and sends it, and then runs the recalculation with refreshOrder set. It should relay only onEnded to a simpler OnOrderEnded callback, since callers just need to know when to refresh.

A parent id that is not positive means no parent, so PARENT is stored as null. A top-level overload passes -1. ACTIF defaults to 1, and ORDRE_GENERAL defaults to Integer.MAX_VALUE, so a new category sorts last among its siblings before the order is rebuilt. Explicit values are kept. The listener may be null. A test should check the parent handling, that existing values are not overwritten, and that the callback fires after the recalculation.